On the "my works" question list, if loading the next page fails, the page counter stays moved forward. The following load-more then skips a page, so those items never appear. Separately, backing out of the friend picker without picking anyone crashes the screen. Wanted: a failed load-more retries the same page, and cancelling the friend picker does nothing.

Right now `loadMore()` increments `page` and then calls `initData()`. When the request fails, the presenter calls `error(msg)`, which only calls `dataListHelp.showError(page)`. The counter is never rolled back, so the next scroll asks for page+1 and the failed page is lost. I can't simply decrement in `error()`, because the same callback fires when a first-page load or a refresh fails, and there `page` was never advanced. So I'm adding a `loadingMore` field that marks a request as a load-more. `loadMore()` sets it. `queryQaCollectPage` clears it on success. `error()` rolls `page` back only when the field is set, then clears it. I still need to check whether a refresh can reset `page` to 1 while a load-more is in flight. If it can, a late error could decrement from 1. I should also confirm that no other presenter callback reaches `error()` while the field is stale.

The crash is separate. In `onActivityResult`, a requestCode of 1002 comes back with a null `data` Intent when the user cancels the picker, and `data.getParcelableArrayListExtra` then throws. Guarding on `data != null` fixes it.

Tests should cover three cases. A failed load-more followed by another load-more must request the same page. A failed first load must leave `page` at 1. A cancelled 1002 result must not call `sendFriend`.